When several threads ask the channel group registry for the same id at once, they can get back different group instances, or the registry map can be corrupted. Each id should map to exactly one group for the whole process, no matter how many threads call it concurrently.

Right now `CHANNEL_GROUP_MAP` is a lazily created `mutableMapOf`, which is a plain `LinkedHashMap` with no synchronization. The `lazy` initialization itself is synchronized by default, so the map is created once. But the later reads and inserts into it are not coordinated. `getInstance` probably does a get-or-put on this map. Two threads that miss on the same id can each build a `NettyChannelGroup`, and each can keep its own copy. Concurrent inserts into a `LinkedHashMap` can also corrupt its internal state. That breaks the comment's promise of one instance per id for the life of the process.

I'll swap the map for a `ConcurrentHashMap` rather than wrapping `getInstance` in a lock. If `getInstance` uses Kotlin's `getOrPut`, the `ConcurrentMap` overload resolves races through `putIfAbsent`. Every caller then gets the winning instance, although the factory may run more than once, which still needs a look. Values are never null, so `ConcurrentHashMap`'s no-null rule doesn't matter. Insertion order is lost, so I need to check whether anything iterates the map.

The test should start many threads together behind a latch. Each thread requests the same large set of ids, and the test asserts identity across threads for every id.